When an assignment is rerun with a different time-bin size, each junction node still carries the turning time series from the earlier run. For example, an hourly series stays next to the new 15-minute one. Stale series mislead anyone reading node results. They should be cleared on each rerun and when results are reset.

Before a run, NetworkAssignment clears node attributes whose keys start with "assign_transition_". The per-node turning time series live under a different prefix, "ts_A_assign_transition_" followed by a bin label such as "hour" or "15min". That key does not start with "assign_transition_", so it survives every rerun. A run with a new bin size adds its own series beside the old one. The reset in AssignmentDialog has the same gap, because it matches only keys starting with "assign_", and the "ts_A_" key does not.

I could strip only the one bin label that is about to be written. That would still leave other stale labels behind, so I will match the whole "ts_A_assign_transition_" prefix in both cleanup loops. The test runs an hourly ALL_OR_NOTHING assignment and checks that node "1" has the hour series. It then reruns with 900 as the interval and checks that the 15min series exists and the hour series is gone.